App startup still depends on helper types with unclear names: the request manager type and the wrapper behind the second settings store. This makes the startup code hard to read and maintain. Startup should use the project's named HTTP client type and plain Android SharedPreferences for that store, matching the rest of the app.

Today `AppInitializer` keeps `requestManager` as `b.g.a.d_2` and returns that type from `getRequestManager()`. It also builds `AppConfig.httpClient` through `f_2.a(context, AppConfig.flagS)`, whose behaviour is unclear from its name. Elsewhere, `AppManager2`, `HttpClientHolder` and the base activity are moving to `network.http.client.HttpClient`. `AppConfig` is also retyping `httpClient` and `clientConfig` as `SharedPreferences` and `SharedPreferences.Editor`. If this file keeps the old types, it will no longer compile against them.

So I retype the field and the getter to `HttpClient` and drop the `f_2` import. I open the store with `context.getSharedPreferences(AppConfig.flagS, 0)`, the same way `prefs` is already opened with `flagB`. I'm leaving `cacheStore` as `b.g.a.a_2` for now. One open point: if `f_2.a` stored data under another file name or in another format, values already on users' devices might not carry over, and that needs a look. A test should check that `httpClient` reads back a value written through `clientConfig` under the `flagS` name, and that `getRequestManager()` returns an `HttpClient`.